In checkout, pressing back on the contract signature screen withdraws the agreement but does not bring the contract's terms back. The user loses the step they came from. Back should return to those terms, and a second back should leave checkout.

When the screen being left is tagged CONTRACT_SIGNATURE_FRAGMENT_TAG, the back handling in CheckoutActivity calls cart.unagreeToLastContract(), resets the orientation and switches to portrait. After that it shows nothing in the signature's place. The CONTRACT_TERMS_FRAGMENT_TAG case handles the same idea of stepping back through contracts: it withdraws the last agreement and, as its comment says, reshows the terms. The signature case never got that last step, so the user does not land back on the terms they just agreed to. My fix is to call loadContractAgreementFlow(true) after the orientation reset. This reuses the existing flow for showing terms instead of building the terms fragment by hand. I'm assuming the argument behaves the way the terms case expects for going backwards, but I still need to check that.

For a test in RetailTest, I check out a contract, click agree_button and wait until contract_signature_fragment is resumed. Then I press back and wait for contract_terms_fragment to resume. I press back once more and assert that the activity is finishing. That pins down both the reshown terms and the fact that leaving checkout still works afterwards.